The "web" branch of the show screen is hard to read. It keeps one-off toast variables (toast5, toast6) and a numbered intent name (in9) that say nothing about their purpose. Tidy it so the code is easier to maintain. The behaviour must stay exactly as it is today.

In the "web" case the code builds two long toasts, one in English and one in Arabic. It stores each in a throwaway local, toast5 and toast6, and then calls show on it. After that it creates in9, an ACTION_VIEW intent pointing at the show-offers path built from imageid, starts it, calls finish and breaks. The locals are never used again, so I'll chain show() directly onto Toast.makeText and drop them. I'll rename the intent to something that isn't tied to a running counter. The name myintent is plain, but it stops the branch from leaning on numbering shared with other cases.

The texts, durations, message order, URL construction, finish() and break all stay the same. The comment about a null imageid producing the text "null" in the path still holds, because the concatenation doesn't change. I'm not fixing that here. Before renaming, I should check that no other case in the same switch scope already declares myintent, since a duplicate would fail to compile. A test would only need to confirm that both toasts still appear and that an ACTION_VIEW intent with the same URI is launched before the activity finishes.